In the method of UpdateDialogs that builds the auto-update prompt, the CustomDialog is held in a local variable called logoutDialog. That name is misleading. The dialog has nothing to do with logging out. It shows the update title and the HTML update notes, and it offers download, cancel or exit buttons depending on updateType. Anyone reading or changing this method has to work out that "logout" is wrong. Please give the dialog variable a name that matches its purpose. The dialog's behaviour, its text and the button handling must not change.

The method returns early if the context is not an activity. Otherwise it creates a CustomDialog and sets the title to R.string.android_auto_update_dialog_title. It parses showContent with Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and newer. When updateType is "1", it adds a coloured download button and a cancel button. When updateType is "2", it adds a download button, an exit button that calls restartApp, and an OnKeyListener. In every case it makes the dialog non-cancelable on touch outside and shows it. All of this goes through a local named logoutDialog, which probably came from copying a logout confirmation dialog. The name tells the reader the wrong thing.

The fix is only a rename, and updateDialog fits because it matches the title resource and the class name. I could have used just dialog, but the anonymous OnKeyListener's onKey already has a parameter called dialog. Reusing that name would shadow the outer variable inside the listener and invite confusion. Every reference has to change together: the constructor assignment, setTitle, setMessage, each setPositiveButtonWithColor and setNegativeButton call in both branches, setOnKeyListener, setCanceledOnTouchOutside, and show. The variable is final and local, so nothing outside the method can depend on its name. I still need to check that the bodies of the click listeners don't refer to logoutDialog, for example to dismiss it. If they do, those references must change too, or the code won't compile.

No behaviour changes, so no new test is needed. If there is an existing check, it should confirm that the dialog still appears for both "1" and "2". For "2" it should also confirm that exit restarts the app and that the key handling still works. A compile passing is the main proof that no reference was missed.